CompeteSuitableData, the reply describing how well a user's resume suits a job, does not compile. Its result and style fields have placeholder types. Callers need the style as text and need to know whether the result succeeded and what its message says, so they can show the suitability page or report a failure.

Right now CompeteSuitableData declares result as TODO_OBJ and style as TODO_any__string_concat_. Neither type exists, so the class fails to build, and nothing can read the outcome of the suitability call. The sibling replies CheckIsValidData and ExhibitEditResponse are being given small nested Result classes holding a boolean and a message. I'll do the same here with a static nested Result carrying statusSuccess and message. A nested class keeps each reply's JSON shape local instead of forcing one shared type onto replies whose field names differ.

I'll name the getter isStatusSuccess so it matches the field name. The serializer probably binds by field name, but that still needs checking. I'm making style a plain String, since the placeholder name suggests string concatenation. On a failure, only message is expected to be filled, so the other fields may be null. Callers should check getResult() for null and isStatusSuccess() before they read mySelf, others or style. A test should parse a success payload and a failure payload and confirm the status and message for each.